The dial-code dialog in SetCode refers to its strings and icon by bare integer IDs: the title, the hint prefix, the three validation messages, the shared error title, the saved-code toast and the launcher icon. These numbers only mean something while resource ID assignment stays exactly as it is now. Any change to the resources can quietly point them at the wrong text or image, or at nothing. The dialog should refer to its resources by name, so it keeps showing the right content as resources are added or reordered. It should behave the same as it does today.

Right now onCreateDialog builds an AlertDialog whose title comes from a raw int. The EditText hint is a raw-int string joined with Preferences.sInstance.getCode(), and the icon is another raw int. The positive button handler checks three things in order: checkIfInt, a leading '0', and length under 3. Each failure shows CodeErrorDialog with a raw-int message and the same raw-int title. The success path shows a Toast built from a raw-int string plus ": " and the code. The numbers can't be read, and they are bound to one particular build's resource table. The aapt-generated IDs can shift whenever a resource is added, so the file is fragile. Nothing in it says which text it means.

The fix is to import com.project.vegassms.R and use symbolic references. For the strings these are Set_Your_Dial_Code, Current_Code, The_Code_Must_Only_Be_Numbers, Code_Error, Your_Code_Cannot_Begin_With_A_Zero, Your_Code_Has_To_Be_Three_Digits and New_Code_Saved, and the icon is R.drawable.ic_launcher. Each name has to match a resource that really exists. If one is missing, the build fails, which is the point: a wrong guess shows up at compile time, not as wrong text on screen. The error title appears three times and must map to the same Code_Error entry each time. I'm leaving 17039370, the positive button label, alone, because it probably belongs to the framework range, not the app's, and is stable. Input type 3, the gravity 51 and the Toast duration 0 also stay as they are.

Other dialogs in the project have the same problem: RegularMessagingLauncher, NotificationIconChooser and ResendSMSDialog get the same treatment. Each needs its own R import and matching resource names. NotificationIconChooser stores grid positions, so order matters there, but in SetCode only the mapping of each ID matters. Validation order and logic stay exactly the same.

A test should open the dialog and check that the title and hint text come from the expected strings. It should enter non-numeric input, a code with a leading zero, and a two-digit code. Each time it should confirm CodeErrorDialog shows the right message under the Code_Error title and that the stored code does not change. A valid code should produce the New_Code_Saved toast.